The add-invoice-title fragment still overrides lifecycle and view callbacks under short, unclear names (b, c, d, createView, setupComponent) and forwards launchActivity through an opaque helper class. These names no longer match the base fragment and view contracts the rest of the screens use. The fragment should implement the standard descriptive callbacks, so it compiles against them and can be read and maintained like its sibling fragments.

Right now AddInvoiceTitleFragment overrides createView to inflate fragment_add_invoice_title and setupComponent to build AddInvoiceTitleComponentImpl with the app component and AddInvoiceTitleModule. It also overrides three one-letter methods. b() finishes the activity, c() calls dismiss(), and d() calls showDefaultLoading(). launchActivity delegates to c_2.a(this, intent), whose meaning is unclear. The base class and view interface are being moved to descriptive names: initView, setupFragmentComponent, killMyself, hideLoading and showLoading. The other fragments are making the same move, so these overrides have to be renamed or they stop overriding anything. The bodies stay exactly as they are. killMyself still finishes the activity, hideLoading still dismisses, and showLoading still shows the default loading.

For launchActivity I am replacing the call to the static c_2 helper with FilterView.super.launchActivity(intent), the interface's default method. This matches how ArrearageListFragment uses its own view interface, and it lets me drop the c_2 import. I still need to check that FilterView really declares launchActivity as a default method and that the fragment implements FilterView directly; otherwise the super call will not compile. The builder call here keeps setAppComponent and setModule, because only the Dagger-generated component elsewhere changes those names. A test should confirm that the fragment still inflates its layout, that the loading show/hide calls reach the right methods, and that killMyself closes the activity.